The exercise list screens still override the old fragment hooks, `initView` with a nullable view and `refreshData`, so they no longer match the newer fragment base. They need to move to the current lifecycle contract. The group screen must still show its group title in the title bar.

Today ExerciseGroupFragment overrides `initView(view: View?, ...)`, calls super, and then sets the `listTitleBar` title to `groupTitle` through a Kotlin property assignment. The parent ExerciseListFragment is moving to `initViews(view: View, ...)` with a non-null view, and its lazy refresh moves to `onLazyLoad`. Once that happens, the old override has nothing to override and the subclass stops compiling. So this override has to be renamed and its signature aligned, and the super call has to follow. ExerciseLibraryFragment gets the same treatment. There, the title is now set by passing a resolved string, `getString(...)`, rather than a resource id.

For the title I switch from `.title =` to an explicit `setTitle(groupTitle)`. That keeps the calls the same across subclasses, and it is probably safer than relying on a synthetic property over `CustomTitleBarItem`, which I still need to check. The ordering assumption stays as it is: `groupTitle` is set in onCreate, and the view is built after that. A test should check that the title bar shows the group title, or the fallback exercises title when none is given, and that the back icon still works through the parent's `initViews`.